The click listeners in our list adapters report which view was tapped using bare numbers: 222 for like, 333 for bookmark, 100 for "see more". These numbers are copied across many adapters and listeners with nothing tying them together, so one typo can silently break a tap. Each action should have one shared, named definition, and the values sent to listeners must stay the same.

Right now `FavouriteItemClickListener.onClick` maps `R.id.bookmark_iv` to 333 and `R.id.like_button` or `R.id.likes_count` to 222. Any other view keeps -1, which it then passes to the adapter's `clickListener`. The same literals are repeated in `LearnRelatedVideosAdapter`, `SearchArticlesAdapter`, `PermissionArticleAdapter`, `VideoAdapter`, `SuggestedVideoAssistListAdapter` and `RecommendedDesignsAdapter`. Some of those also use 100 for `ll_end` or `ll_last_item`. The receiving side probably compares against the same raw numbers, so nothing enforces that both sides agree.

I'll put the codes as int constants in one shared class under the values package and import it everywhere. I'm not using an enum, because the listener interface takes an int and I don't want to change its signature or every implementer. The -1 default stays a literal here. The numeric values must not change, so any listener that still checks 222 or 333 keeps working. Those listeners still need a look so they can switch to the named constants. The comments naming the codes need updating as well. A test should check that tapping the bookmark view delivers the same value as before, that both like views deliver the like value, and that any other view still delivers -1.